The redeem history screen and the code behind it work with a transaction type called VoucherTransaction2. The name says nothing about what the record is, and the "2" suffix invites confusion with other voucher transaction types. What the type actually models is an EDC redemption: a redeemed transaction that carries EDC terminal info. The type should have a name that says so, used consistently across the history screen, its adapter, click handling, view contract and response handling. Behaviour must not change.

HistoryRedeemActivity.showHistory receives a List<VoucherTransaction2>. When loaded is false it builds a HistoryRedeemAdapter from that list, with a Function1 listener that opens DetailHistoryRedeemActivity. The adapter reads getEdcInfo() from each item to set the merchant name. DetailClickLambda passes only getId() under "idHistory". HistoryResponseConsumer receives ApiResponse<List<VoucherTransaction2>> and hands its List<VoucherTransaction2> data to the view. The type is really an EDC redemption record, so I'm renaming it to EdcRedemptionTransaction in the same package. Its nested EdcInfo becomes EdcRedemptionTransaction.EdcInfo.

This is a pure rename. Every reference has to move together or nothing compiles: the activity's import, the showHistory signature and the anonymous Function1 type, HistoryRedeemView, HistoryRedeemAdapter (fields, constructor, unchecked listener cast, addItems), DetailClickLambda and HistoryResponseConsumer. The presenter and any API service interface that declares the response type probably reference it too and need a look. I'm keeping parameter names like voucherTransaction2 to keep the change small, even though they now read oddly. The same naming cleanup also renames TransactionHistoryAdapter2 and its click listener. If the class is deserialized from JSON, its field names must stay as they are so the API mapping does not break. A test should still confirm that a parsed history response populates names from EdcInfo and that tapping an item passes the right id.